The rc editor does not edit the machine's real rc file. The file lives at .gravurrc, with a leading dot, in the home folder, but the editor opens and saves a file called gravurrc with no dot. Settings whose key is not yet in the file are silently dropped on save. A second save in the same session can lose entries. Started with a root folder argument, the editor reads a different home than the one given. The editor should load and save .gravurrc in the chosen home, keep every value across repeated saves, and add missing keys.

Right now GravurrcEditor builds its path from the GRAVURRC constant, which is "gravurrc". The machine's rc file is <HOME>/.gravurrc, so the editor works on the wrong file. The new GravurrcPropertiesTest also builds its path from GravurrcEditor.GRAVURRC and writes ".gravurrc", so the constant has to become ".gravurrc". The comment above the class gets the same name. Once the constructor creates prop, I also call prop.readRcnames(). I still need to check exactly what that loads. My guess is the rc names that the later lookups and saves depend on.

The save path has two problems. First, setInt, setBool and setDouble each call prop.setKey(uikeys[index], rcvalues[index]) and ignore the result. If the file has no entry for that key, the value the user typed is lost. setKey returns a boolean, so the fix is a small putKey(index) helper: when setKey fails, it falls back to prop.addElementToAllKeys. This adds the slot's entry instead of dropping it. Second, SaveProperties leaves only the sticky entries in the object. A second Save in the same session would therefore write from a reduced key set. When the save succeeds, I clear edit and build a fresh GravurrcProperties from prop.filename, then call readRcnames again. That way the next save starts from what is actually on disk. I could instead try to restore the in-memory state after saving. Re-reading the file is simpler and can't drift from it. If the save fails, the old prop stays in place and edit stays true, as before.

For main: when a root argument is passed, it goes to EnvironmentObject. GravurrcAccess, however, reads the rc file from the HOME system property's folder. So I set the HOME property to root before building the environment, and both then agree on the folder. Without an argument, HOME is left alone.

The test should pin down the file handling. A .gravurrc with a comment, a tab after '=', a backslash continuation and a sticky marker line should read into the expected entries. A key repeated below the sticky marker should win and carry flag 1. Key lookups should ignore case. After a save, reopening the file should show the changed value and keep the continued value, the sticky flag and the later override. No .tmp file should be left behind. A home with no rc file should give an empty key set, and a lookup there should return null.